From the main screen's device (home) tab, there is no way to add or bind a new device. A user has to go looking elsewhere to reach the device manager where they pick a device type and bind it. The home tab should offer an add-device entry that opens the device-type chooser. That entry should appear only while the home tab is showing, the same way the clear-messages control appears only on the messages tab. Separately, the messages tab should use the newer message list, which supports swipe-to-delete of single messages, while keeping clear-all working.

Right now MainFragmentActivity builds four fragments (home, messages, picture, my) and has one tab-specific toolbar control, btnClearMsg. Its click calls msgFragment.delAllMsg(). In the fragment-switching code, after commitAllowingStateLoss and setting current, its visibility is toggled so it shows only when the messages fragment is current. There is nothing on the home tab for adding a device. DeviceManagerActivity, which lets the user pick a type such as iHome8 and continue to binding, is not reachable from here.

I'll follow the existing btnClearMsg pattern rather than put a button inside MainHomeFragment. The layout probably needs a view with id main_add_device next to main_clear_msg. I look it up in onCreate and give it a click listener that starts DeviceManagerActivity with a plain Intent. Then I toggle it in the same switch routine, visible only when the fragment is homeFragment. Keeping both controls in the activity means all per-tab header state lives in one place. The view's starting visibility in the layout still needs a look. Home is probably the first tab shown, and the button must be visible there even if the switch routine has not run yet.

The messages tab moves to MainMsgFragment1, which is RecyclerView-based. That means the field type, the import and the construction all change. The clear button still calls delAllMsg(), so the new fragment must keep that method.

Tests should pin down several things. main_add_device is shown on the home tab. Clicking it starts DeviceManagerActivity, and from there the iHome8 option leads to DeviceBindActivity. On the messages tab, the list should show the stored messages, and a swipe should remove one row and one database entry. Clear-all should still empty both the list and the database.